The setup for a player who already has a second profile, "Work" with jump bound to J and Default still current, lives only as a private helper inside the profile screens test. A new test running the client with Controlling installed needs the same starting state. It should be available to every test, so the setup is not copied.

Today ProfileScreensTest's withWorkProfile does everything itself. It calls Player.emptyGameDir, creates profileDir, writes a Work.json that binds key.jump to key.keyboard.j, and writes "Default" into current_profile.txt. Then it constructs a Player and opens the key binds screen. The new Controlling test wants the same profiles, but it opens the Controlling screen, not the vanilla key binds one. Copying those file writes would mean two JSON literals to keep in sync.

So I'm moving the file setup onto Player as a static factory next to firstStart. It does the same steps and returns a fresh Player. The "open keybinds" step stays in the profile screens helper, because each test opens a different screen. That helper then shrinks to calling the factory and running its one command. A test should pin down that after clicking the profile button, the current profile becomes "Work". ProfileScreensTest must keep passing with the shared setup.